Click and observer handlers still refer to the concrete ActionHandler2 class, even though they only ever forward an Action to its onAction method. This ties every call site to one implementation. Handlers should depend on the action-handling interface so other implementations can be supplied without touching these listeners.

In ClickDispatcher, the InsuranceHomeFragment branch reads getPlanListener() into a local typed as ActionHandler2, null-checks it, and calls onAction(action, null). If there is no handler, the click is dropped. The code uses nothing from the concrete class beyond onAction, so the concrete type in the declaration and import is stricter than needed. The same pattern recurs in TimingClickListener, HeroClickListener, both MultiClickListeners, ClickHandler, ActionClickListener, ContentClickListener, ObserverDispatcher and OrderSummaryBackStackListener. I will switch every one of them to IActionTypeController, in the imports, the local declarations and the casts.

This only compiles if the getters and fields these locals read from (getPlanListener, getTracker, getCallback, actionHandler, callbacks) now return IActionTypeController. Those declarations probably need changing too, and I still need to check that. I am keeping the local names and the null-guard behaviour as they are. A test should check that a fragment given a mock IActionTypeController receives onAction(action, null) on click. It should also check that a null handler leaves the click as a silent no-op.